The device activity shows the base activity's toolbar on top of the pages, which already have their own toolbars, so the screen shows a stray or duplicate bar. Also, returning to the camera service wipes saved auth state when it should only reload the developer settings before the display refreshes.

IEzVuActivity3 extends DeviceActivity. Its fragments each carry their own toolbar, but the activity still inherits whatever toolbar setup DeviceActivity does in initToolbar. I override initToolbar with an empty body and a short comment saying why, so the activity no longer builds its own bar. I still need to check that nothing in DeviceActivity relies on the toolbar being set up, such as calls to supportActionBar or a toolbar view lookup, which could now fail on null.

In the branch where serviceFunc is a CameraService, the code calls AuthHelper.clear(this) before refreshing the player display. Clearing probably throws away state the user still needs. What this path actually needs is the developer settings reloaded, so I call DevSettingsHelper.refresh(this) instead. I also swap the import from auth.AuthHelper to app.auth.DevSettingsHelper, but only after confirming AuthHelper has no other uses in this file. A test should pin down that the activity shows no extra toolbar, and that the camera branch keeps auth state while still calling refreshDisplay.